The adapter classes in the headline app carry names with a trailing "2", such as NewsListAdapter2, EventListAdapter2 and LivingListAdapter2. These names say nothing about what the class does, and some sit beside a similarly named class like LivingListAdapter, so a reader cannot tell which one to use. Each adapter should have a name that says what it shows: the news feed, the contests strip in the pager header, the NBA live list. Every fragment and item holder should refer to the new names. Behaviour must not change.

Right now the pager fragment builds its news list with NewsListAdapter2 and the horizontal contests strip in its header with EventListAdapter2. NABLivingFragment uses LivingListAdapter2 for live events, and it, LivingFragment and CBAnewsFragment all use NewsListAdapter2 for recommended news. The "2" suffix tells the reader nothing and invites confusion with LivingListAdapter, which LivingFragment still imports. The classes already have clear roles. The news adapter drives the feed and recommendation lists through item holders for ad, single-image, three-image and type-0 rows. The events adapter fills the contests header with cells half the screen wide.

I want a plain rename with no change to behaviour. NewsListAdapter2 becomes NewsFeedAdapter, since it serves every news-feed style list. EventListAdapter2 becomes HeaderContestsAdapter, because its only use here is the contests strip in the pager header. LivingListAdapter2 becomes NbaLivingListAdapter, which sets it apart from LivingListAdapter. I am not merging these into the older adapters they shadow. Whether they overlap still needs a look, and merging would change behaviour inside what should be a safe refactor.

Beyond the class files themselves, every reference has to follow. That means the imports, field types and constructor calls in the pager fragment and the three event fragments. It also means the constructor parameter and final field in AdItemHolder, SingleImageItemHolder, ThreeImageItemHolder and ImageType0ItemHolder, and the adapter field in EventViewHolder. Constructor signatures stay the same, so call sites only swap names. I should search for leftover string or reflective references and ProGuard rules that name the old classes. A compile is the main check. A quick run through the pager feed, the contests header and the live pages confirms nothing moved.